When an enterprise detail request finishes, the presenter only tells the view to hide its loading indicator. Views that must do more when a request ends, successfully or not, have no single place to do it. I want every request outcome to signal a general "request finished" event to the view, the same way across the enterprise, cashier and checkout screens.

Today, loadEnterpriseDetail subscribes to enterprisesDetail. The success handler and onError both call view.hideLoading() before delegating to the base ResponseSubscriber. showEnterprise runs only when isSuccess() is true. This ties the end of a request to one narrow UI action. A view that also has to stop a refresh or re-enable controls would have to overload hideLoading, which is used elsewhere with its own meaning. So I'll call view.onFinish() at those two points instead. The order stays the same: onFinish first, then super.onSuccess or super.onError. showEnterprise stays gated on success. A response that reports failure still triggers onFinish.

The same swap has to happen in CheckStandSubscriber, CashierPresenter, EnterpriseAddSubscriber and EnterpriseEditPresenter so the contract is uniform. The doc comments should now say onFinish. The view interface and every implementing view still need a look, to make sure onFinish exists and probably still hides the loading indicator. A test should check that onFinish is called exactly once on success, on a failed response and on error, and that showEnterprise is called only on success.